Tests cannot reach the reward flag or the attached view in the ads/billing binding class, so the one-reward-per-callback behaviour and the view wiring stay unchecked. Unit tests in the same module need to read both, with no change to runtime behaviour.

The binding class keeps the view passed in the constructor as `ixbeNia` and holds an `AtomicBoolean`, `rewardAvailable`. Going by its comment, that flag means each callback backs at most one reward. It is declared before `init` so it exists before the callback is handed out. Both are private, so a test can only infer their state from side effects, and those probably pass through the engine messenger or the ads API. That is brittle. Making them `internal` lets tests in the same module check them directly. It hides them from other modules. I prefer it to adding getters or reflection.

Outside this class, the new tests still need writing. They should show that the flag starts false, that a reward is granted only once per callback even when two arrive together, and that the view given to the constructor is the one the binding holds. Any other place that builds this class should compile unchanged.